When a card's slider is bound again with the same bean, the Youdao ads are appended to its child list a second time, so the slider shows the same ad more than once. Rebinding should leave each ad in the list only once.

In CardItemView17, when the bean already has a child list, the code appends every value from youdaoMap to itemBean.getChilds_data(). That list belongs to the bean itself, so it keeps the ads from the earlier bind. The existing comment already says so: binding the same bean again as first slider appends the ads again. Each rebind adds another copy.

I could rebuild the list from scratch on every bind, but then I would need to tell the original children apart from injected ads, and the map would still be built the same way. It is simpler to drop from youdaoMap every entry whose key matches a child's getYoudao_ad_id() before the addAll. I skip null children and children with an empty ad id. This probably assumes the map is keyed by ad id, which I should confirm where it is filled. I also need to check that youdaoMap is a fresh local map, so removing from it has no effect elsewhere. A test should bind the same bean twice and check that the child count and ad order stay the same after the first bind.